MySiteViewModel_MembersInjector implements the unclear interface a_2 and takes its tracker source as e_2, so it is hard to read or check. It should be expressed through Dagger's MembersInjector and javax.inject.Provider, like the other view-model injectors being updated.

Today MySiteViewModel_MembersInjector imports mg.a_2 and xg.e_2. The class implements a_2<MySiteViewModel>, keeps a raw e_2 trackerProvider field, and its private constructor and static create factory both take an e_2. The names say nothing about what they are. From how they are used, a_2 is probably the members-injector contract and e_2 probably a provider. I will switch to dagger.MembersInjector<MySiteViewModel> and javax.inject.Provider, matching the sibling injectors for MyAppViewModel, ClubViewModel, TickerViewModel, SearchScreenViewModel and the rest.

I leave the trackerProvider field raw, as it is now, and as the MyApp injector does. Typing it as Provider<Tracker> the way Club does would be a separate choice. The body after create is probably unchanged, but it still needs a look so any remaining a_2 or e_2 reference is caught. Any callers that hold the result of create as an a_2 also need checking. A test should confirm that create returns a MembersInjector and that injection sets the tracker from the provider.